Pressing the eye button to reveal a password or API key sets a bare visible-password variation with no text class. That input type is malformed, and the field can behave oddly with the keyboard. Revealing should give a proper text field that shows the characters plainly, the same way hiding gives a proper password field. This should hold for the LLM key, the vLLM key and the Wi-Fi password.

When the eye toggle flips to visible, the handlers for both `llmKeyEdit` and `vllmKeyEdit` call `setInputType` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. A variation flag means nothing without a class, so the field's class bits end up as none. Keyboards may then treat it as a non-text field, and the visible state does not mirror the hidden state. The existing comment even admits the visible variant leaves out `TYPE_CLASS_TEXT`, while hiding restores the class together with the password variation. The cleanest fix is to OR in `TYPE_CLASS_TEXT` on the show path so the two states are symmetric. I'm keeping the `setSelection(length())` that follows, because changing the input type still moves the cursor.

The same mistake is in the Wi-Fi password toggle in `MainActivity`, so I'll fix it there as well. `DeviceListTest` currently asserts the bare variation after the first eye click. It needs to expect `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and it should keep checking that a second click goes back to the class-plus-password type. Tests for the API key dialog, if they exist, probably need the same update.